The brochure preview screen builds its own one-off anonymous pager adapter, while CategoryPagerAdapter already does the same job and is left bound to an unrelated page fragment. The preview should go through that shared adapter instead. It must still show one page per saved brochure image, and a test should confirm each page fragment gets the right position and image paths.

Right now BrochurePreviewActivity sets an anonymous FragmentStateAdapter on previewPager. For each position it creates a BrochurePreviewFragment, sets the context field, and passes "pager_position" plus the full pagePaths list as "category_data". CategoryPagerAdapter does exactly the same thing with the same argument keys, but it creates CategoryPageFragment. I'll point that adapter at BrochurePreviewFragment, update its javadoc to say it serves the brochure's page images, and have the activity build it from activityContext, getSupportFragmentManager(), pagePaths and getLifecycle(). I'm keeping the existing adapter rather than adding a second named one, because the bundle contract already matches. Anything else that uses CategoryPagerAdapter probably needs a look, since its fragment type changes.

The test should pin down the wiring itself, not just that the screen opens. It should save a two-page brochure and check that the adapter reports 2 items. Then it moves the pager to item 1 without animation and idles the main looper. It looks up the fragment FragmentStateAdapter tags as "f1" and asserts that pager_position is 1. It also checks that category_data entry 1 ends with the page1 thumb path, and that the fragment's view contains iv_template_image.